"Bible Completed" analytics are wrong when the user leaves the Bible landing screen and comes back. Once the screen has been shown for about 10 seconds, every later pause reports completion, even after a brief return. A return that lasts another 10 seconds is not treated as a fresh reading. Each completion should be reported once per visit of roughly 10 seconds.

Separately, target-verse highlighting in the non–daily-readings chapter list should follow its documented single-use behaviour.

Today `scrolledUp` is set only by the chained delays started in `onViewCreated`: 5 s until `trackBibleStarted`, then 5 s more. `onPause` sends "Bible Completed" and calls `viewModel.markBibleCompleted()` when the flag is true, but it never clears the flag. After the first qualifying view, every pause sends the event again, even a pause after one second back on the screen. Only a fresh view creation restarts the timer. My fix is to reset `scrolledUp` to false right after reporting in `onPause`. In `onResume`, I start a 10 s `runDelayed` that calls `markChapterCompleted()`, which probably sets the flag again. `onResume` also runs on first display, so the first visit has both the view-created chain and the resume timer. Both should only set the same flag, so that overlap is harmless. I still need to confirm that `runDelayed` is cancelled on pause. If it is not, a timer left over from an earlier resume could mark a short later visit as complete. I'll update the `onPause` comment to describe the resume path.

In the chapter loop, `viewModel.targetVerses` is currently read on each iteration. Once a match clears it, later chapters see the cleared value, which goes against the comment about working from a local copy. I'll read it once before the loop. Tests should cover three things: a pause before 10 s sends nothing, a resume lasting 10 s sends exactly one event, and a quick pause after that sends none.